The video error handler in PreviewRecordingActivity names its MediaPlayer error codes `i` and `i1`, which hides what they mean when someone reads the code or matches it against logs. The parameters should carry meaningful names. Behaviour, log text and the error message stay the same.

The OnErrorListener attached to videoView takes the two MediaPlayer error integers as `i` and `i1`. It logs them under the "ReplayKit" tag, passes the same concatenated text to onVideoPlayError, and returns true so the completion listener is not also called. Those names tell a reader nothing. Android documents the two values as the error type and an implementation-specific code, usually called what and extra. So I'm renaming them to what and extra and updating the two concatenations that use them.

This is a rename inside a single anonymous class method. The signature types, the log message, the string handed to onVideoPlayError and the true return value stay exactly as they are, so no callers or other files need changes. I'm leaving the existing "occured" spelling alone so that anyone searching logs for that text still finds it. Since behaviour doesn't change, there is no new test to write. A compile check is enough.